In the tickets list, a pull-to-refresh fired while a load-more request is still running can leave the list wrong. The late reply for the old page gets appended to the freshly refreshed data, or its failure marks load-more as failed, and the page counter drifts. Replies that a refresh has overtaken should be dropped. Only the page most recently asked for should change the list or the counter.

Today getData sets mNextRequestPage to the requested page and then starts drawTikcets. On success, onNext stops the refresh spinner, replaces the data for page 1 or appends otherwise, and then increments mNextRequestPage. onError stops the spinner and calls loadMoreFail. Nothing ties a reply to the request that is current. Say load-more for page 3 is in flight and the user refreshes. mNextRequestPage becomes 1 and the page-1 reply replaces the data. Then the stale page-3 reply arrives, appends its items onto page 1's data and bumps the counter again. A stale error is just as bad, because it marks load-more failed on a list that is fine.

Since page is captured in both callbacks, I compare it with mNextRequestPage at the top of onNext and right after super.onError in onError, and return early when they differ. I use the counter rather than a separate request token because it already records the last requested page. I also replace the increment with mNextRequestPage = page + 1, so the counter comes from the page that answered and not from its current value. super.onError should still run before the check so base error handling is kept.

A test should refresh while a later page is pending and check that the late reply neither appends nor touches load-more state, and that a current failure still permits a retry of the same page.